The view animation helper in app.core2 is still called ViewUtils2, a leftover name that makes callers look like they use a second or temporary variant. It should carry the plain name ViewUtils, and every caller across the app should use that name. This keeps the codebase consistent and avoids confusion about which helper is current.

In this controller, closing and opening the city search page goes through ViewUtils2: slideOutToBottom when the page closes, and either showAsync or slideInFromBottom when it opens. Which one runs depends on whether activity.bottomSheetBehavior.state is already 3. Nothing about this behaviour needs to change. The only problem is the helper's name, and the need is to switch to app.core2.ViewUtils. I am renaming rather than adding an alias or a forwarding object. A wrapper would keep both names alive and leave the same confusion in place.

The rename has to reach every caller at once, or the build breaks on unresolved references. That includes RecommendationActivity, SearchController, PriceAlertActivity and RecommendationView, plus probably other files. Each one swaps its import and its call sites. One call site uses the receiver form, ViewUtils.run { flizziCoins.setVisible() }, and it must still resolve to the extension member. Before finishing, I should search for any leftover ViewUtils2 references and check whether some unrelated ViewUtils already exists in another package that could clash with the new name. No new tests are needed beyond a clean compile and the existing UI behaviour staying the same.